When a negotiation bill is opened, the negotiation components get filled from the audited quote details of the current round. Those values are never persisted, so the component data reverts and users never see the written-back quotes. Each filled component should be saved after its rows are updated.

Right now `writeBackFromQuoteBill` walks `compKey_compObjMap` from the context and skips components with no entry rows. For each remaining component it calls `writeBackNegotiateData` with the rows and `negId_quoteEntryMap`, the quote entries keyed by source entry id that the prepare step collects from audited quote bills. That only changes the in-memory component object. Nothing writes it back, so the write-back is lost once the handler finishes. The fix is to save `compObj` with `PdsCommonUtils.saveDynamicObjects` right after the write-back inside the loop. I also update the method comment so it says the component is saved.

I save per component rather than collecting everything and saving once at the end, because each component is its own object. A save in the loop keeps the change local. Components skipped for having no rows are still not saved. A test should open a negotiation whose components have rows matched by an audited quote in the current round. After reloading, the component rows should hold the quote values. A component with no rows should stay untouched.